The click listener that handles three taps (the story reaction tap, the chat-list search reset, and the media play toggle) still calls null-check and LiveData helpers with unclear names. It also targets a binding, view model and controller API that the surrounding code seems to have moved away from. It should use the standard Kotlin runtime checks and the plain MutableLiveData API. The story tap should go to reaction handling, and the search reset should clear the field and put the chat list into searching mode. This keeps the listener readable and in step with its siblings.

The listener switches on a type index. Case 0 casts its pair to a StoryBaseModel and a StoryViewHolder, null-checks both through rk.l_2.g, and calls controller.onStoryClick with the storyId. Case 1 takes a MainFragmentBinding and a ChatListFragment, reads ChatListFragment.DEFAULT_FLAG into a local it never uses, clears searchInput, and calls getViewModel().reload(true). The default case walks mediaStoryViewHolder.videoList. Every item whose uri equals the tapped item's uri has its isPlaying flipped, and then initialized is set from the read-back value. All other items get FALSE. If videoList is null, rk.l_2.o("videoList") runs, followed by throw null. The helpers rk.l_2.g/d/b/o and the androidx.lifecycle.u_2 type with its d()/j() methods have unclear names. From how they are used, they are the parameter null check, the not-null check, equality, the uninitialized-property error, and LiveData getValue/setValue.

The sibling listeners in this package, MuteToggleClickListener, ItemClickListener and ActionClickListener, are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException) and to MutableLiveData with getValue/setValue. I want this file to match them. The behaviour of the null checks stays the same; only the names become readable. The parameter name strings such as "$model", "this$0", "$this_with" and "$media" stay as they are.

The more important part is the call targets. The chat list binding is probably FragmentChatListBinding now, with the search field named etSearch. The view model probably exposes setSearching rather than reload for this path. I clear etSearch first and then call setSearching(true), so the existing ordering is kept. The comment above that code still talks about a reload, and it probably needs a look so it matches what the code does. I am also dropping the unused DEFAULT_FLAG local. In case 0, the controller method for this tap is onReactionClick, and it takes the unwrapped id via storyBaseModel.storyId.getValue(). That suggests storyId is a holder type now. Whether getValue can return null, and what onReactionClick does with a null, still needs checking. I could have kept onStoryClick, but ItemClickListener routes the story tap itself to onStoryClick(storyBaseModel). So this listener's tap is probably the reaction one.

In the default branch the loop logic does not change. Items are matched on uri with areEqual, so several items sharing the tapped uri all flip. checkNotNull on the isPlaying field throws if it is null. checkNotNull on the read value throws before the Boolean unboxing if it holds no value. initialized is true only when the value read back after setValue equals TRUE. An unset videoList still ends in throwUninitializedPropertyAccessException followed by throw null. The DEFAULT_VALUE read stays.

Other files need to line up with this. The binding class, the etSearch field, setSearching on the chat list view model, onReactionClick on the story controller, and the storyId accessor all have to exist with these signatures. Callers that construct this listener with a binding for case 1 must pass a FragmentChatListBinding. MediaLiveData's isPlaying must be typed as MutableLiveData<Boolean>.

For tests, I want four things pinned down. Case 1 should leave etSearch empty and call setSearching(true) exactly once. Case 0 should call onReactionClick with the unwrapped story id. The media toggle should flip every item sharing the tapped uri, set all others to FALSE, and leave initialized equal to whether the tapped item is now playing. A holder whose videoList was never set should throw the uninitialized-property exception naming "videoList".